The shared test helper that runs a fake server and records calls lives under the recipe-create test package as RecipeServerGraph. Yet login, restore-password, category, followers, chef search, ingredients and other tests all depend on it. That placement and name are misleading. The helper should become a neutral, project-wide test utility at the root package, so unrelated tests stop reaching into the recipe package.

Right now LoginTest builds a RecipeServerGraph in its @Before method. It keeps the instance in a field and takes two Calls recorders, view and router, from its nested Calls class. It also statically imports await from the same place, which is net.calnotec.smachno.presentation.activity_main.recipe.create. Nothing about that class is specific to recipes from the login test's point of view. It is just a server-plus-call-recording harness. I could leave it where it is, or add a second class for non-recipe tests. Either choice keeps the coupling or duplicates the harness. Moving and renaming it to net.calnotec.smachno.ServerGraph keeps a single implementation and makes the dependency honest.

In this file I only retarget the static await import, the ServerGraph and ServerGraph.Calls imports, the field type and the constructor call. The test logic stays the same. The same edit has to happen in every other consumer: RestorePasswordTest, CategoryTest, FollowersListTest, ChefsListTest, RecipeIngredientTest and the chef-search parameters test. It also applies to test-side component files that import Calls. Any file I miss will fail to compile, so a full test build is the check. The existing tests should pass unchanged, because the behaviour is not meant to change.